A lockscreen theme with a MeshImage that has no src attribute currently crashes the engine when the element is drawn. Such an element should load and draw as nothing, with no exception, so that one incomplete element does not break the whole lockscreen.

When MeshImageView draws, it calls this.image.getBitmap() without checking image. With no src, image is probably never set, so the draw throws. The animation parsers have a similar weakness. They read animValues, or valueSequence in the last one, and go straight to fArr.length. If the theme gives no values, that array is probably null as well. Those parsers already add a null placeholder to animators for short value lists, and endRunningAnimators skips that null. So for a null array I add the same placeholder and return early. I use that convention instead of skipping the list entry, so positions in animators stay the same as today.

In draw, I use a null bitmap when image is null. The existing "bitmap != null" branch then skips drawBitmapMesh, and the phase update before it still runs.

The test loads a theme with a MeshImage that has a mesh but no src. It measures, lays out and draws the view onto a real Canvas, and the test passes as long as nothing throws.